The home screen tests check the title bar, back handling and refresh, but two behaviours users rely on have no tests. First, the loading progress bar should appear with the current progress while a page loads and hide once the page finishes. Second, when the app is opened with a link (a view intent pointing at an article), it should load the home page first, then open that link exactly once, and not reopen it on later page loads. Both are easy to break without noticing, so tests should cover them.

The existing test class builds one shared `activity` and grabs its `webView`. The title-bar test loads a page through `DeviceSetup.loadPage` and checks the title text and back button. Nothing covers `webview_progressBar` or how a launch intent's URL is handled. Since only the test changes, I'm assuming the activity already drives the progress bar from its chrome client and already defers the intent URL. The tests need to pin that down. If they fail, the production code needs a look.

For the progress bar, the existing title-bar test is the natural place. Before the first `loadPage`, I call `onProgressChanged(webView, 30)` on the shadow's `getWebChromeClient()`. Then I assert the bar is VISIBLE with progress 30. After `loadPage`, I assert it is GONE. This reuses the page-finished path the test already triggers, so no separate setup is needed.

The launch-link case needs its own activity, because the shared one has no intent data. I use `Robolectric.buildActivity` with an `ACTION_VIEW` intent for `Constant.HOST_URL` plus "article/2.html". Loading seems to happen through posted work, so I use `DeviceSetup.idleUntil` to wait until a URL appears, and assert it is the host URL, not the article. Once the first page finishes, the article URL should load. After the article itself finishes, I idle the main looper. The URL must stay on the article, which guards against a reload loop on every page finish.

The activity probably keeps the pending link in the static `Constant.NOTIFYURL`. Static state leaks between tests and between launches, so I also assert it ends up as the empty string. That confirms the link is consumed rather than left to fire again on a later visit. I'm relying on `idleUntil` and `loadPage` already existing in `DeviceSetup`. The new imports are Intent, Uri, Looper, ProgressBar and Robolectric.